After a cloud share link is created or its password settings change, the complete screen and the translation result screen each post a different refresh event. Listeners that track share-link changes therefore have to subscribe to both. Both screens should announce this the same way, with one event, so every listener reliably learns of it.

Right now CompleteFragment posts a CloudUpdateEvent from showShareLinkInfo and from the password-related callback just below it. In showShareLinkInfo it posts even when linkInfo is null and no dialog appears, and the callback posts whether or not a password is required. TranslationResultFragment signals the same situation with CloudShareRefreshEvent. The generic name CloudUpdateEvent also says nothing about what changed. I want one event type, ShareLinkUpdatedEvent in the events package, that both fragments post. I'll keep every call site exactly where it is and keep the unconditional posting, so the only change is which class gets sent.

Other code has to move with this. Any @Subscribe methods that take CloudUpdateEvent or CloudShareRefreshEvent probably need to take the new type instead. Otherwise they will silently stop receiving events, since EventBus matches on class. I still need to check whether the old classes have other users before I delete them. A test should confirm that showShareLinkInfo with a null linkInfo still posts exactly one ShareLinkUpdatedEvent, and that the password callback posts one on both paths.